Row views in the payment options adapter are built and wired in an opaque way. The view is constructed with a bare numeric mask and null placeholders, and the click goes through a shared dispatcher picked by an index. The code should read plainly, with a direct view constructor and a click handler that makes clear it reports the bound option.

Today onCreateViewHolder builds PaymentOptionItemView with the full default-argument signature: context, null, 0, 6, null. The 6 is a mask that only says "use the defaults". In bind, every call installs a new ClickDispatcher(adapter, paymentOption, 26). That is a shared listener class, and the 26 picks which branch it runs. The bind comment explains why a fresh listener is needed: a recycled view must not report the option it showed before. Neither the 6 nor the 26 says anything to a reader. I want a plain context-only constructor and a lambda that calls setClickListener(adapter, paymentOption, view) directly.

A lambda still captures paymentOption on each bind, so the recycling guarantee holds. I need to check that PaymentOptionItemView really offers a one-argument constructor that matches the old defaults. I also need to confirm setClickListener is reachable from the holder with that parameter order. ClickDispatcher may have other users that still need checking. A test should bind an option, rebind the same view to a different option, click it, and assert that the adapter reports the second option.